The interstitial callback in the ads adapter package is written against opaque short names. It extends k_2, overrides a() and b(), and forwards to m60.a and m60.g. Nobody can tell which ad event each method handles without digging elsewhere. The class should be written against the readable ad SDK names so a maintainer can see that dismissal and showing are reported to the mediation listener. The loader and the banner and native listeners are getting the same cleanup, and this class should match them. Behaviour must stay exactly as it is.

Today InterstitialCallback extends k_2 and keeps the adapter along with a listener typed as d.c.b.b.a.z.k_2. It overrides a() and b(), which cast the listener to m60 and call a(adapter) and g(adapter). The loader that builds this callback is switching to FullScreenContentCallback naming. It attaches the callback with setFullScreenContentCallback and types its listener as MediationInterstitialListener, so this class has to accept that type or the constructor call will no longer compile. I'll take a() to be the dismissed callback and b() the showed one. That means a() becomes onAdDismissedFullScreenContent forwarding to onInterstitialAdClosed, and b() becomes onAdShowedFullScreenContent forwarding to onInterstitialAdOpened. That pairing matches how the loader's other calls are being renamed, but I'll check it against the listener class, because a swap here would silently turn opened into closed.

I'm keeping the cast to the concrete MediationAdapterListener rather than calling through the MediationInterstitialListener interface. That is what the sibling classes do, and the class comment already requires the listener to be an m60. A listener of any other type still throws ClassCastException, exactly as it did with m60. The constructor's parameter order and the public final fields stay as they are. The javadoc needs to name the new methods and type. Any other code that still refers to k_2 or m60 for interstitials needs a look. A test should use a MediationAdapterListener and confirm that dismissing calls onInterstitialAdClosed with the adapter, and showing calls onInterstitialAdOpened with the adapter, each exactly once.